The composable body class that picks one of six content bodies by selector casts its composer argument to types taken from a `runtime` package. Other screens in the project use `w0` names for the same composer, so the composer types are named inconsistently across files, and the class probably does not resolve or compile against the runtime the app really uses. I want this class to refer to the same composer and composer-implementation types as the rest of the UI code. Each selector's skipping and rendering behaviour must stay exactly as it is today.

Today every branch of the selector switch, cases 0 through 4 and the default, does the same thing at the start. It casts `obj` to `Composer` from the `runtime` import. It checks whether `(intValue & 11) == 2`. If so, it casts again to `ComposerImpl` and asks `isSkipping()`. When that is true it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise the body runs and hands the composer on to `ComposeScreensKt.PrimaryButton` or `AppCard.Card`. The comment about mask 11 explains this: a mask of 2 lets the group be skipped, and a mask of 3 forces the body to run because bit 0 is set.

The problem is the type names. This file imports `runtime.Composer` and `runtime.ComposerImpl`. Sibling classes such as `ThemeOptionsContent`, `CropGalleryContent` and `ScreenContentLambda` import or spell out `w0.Composer`, `w0.ComposerImpl`, `w0.Applier` and `w0.ComposerDefaults`. Those same files also already use `w0.S_2`, `w0.m_2`, `w0.i0_2` and `w0.d_2` directly. I believe the real composer interface is `w0.n_2` and the implementation is `w0.q_2`. The friendlier names look like aliases that do not match any real class. It is unclear why the runtime types carry these names, but the casts must name the classes that actually exist, or the code will not link to the runtime.

I could add a `runtime` package, or typealias-style wrapper classes called `Composer` and `ComposerImpl`, to keep the readable names. I am not doing that. A wrapper would have to be the real runtime object for the casts to work, and the runtime hands out `w0.n_2` and `w0.q_2` instances. So I will drop the two imports and write the fully qualified `w0.n_2` and `w0.q_2` in each cast. That matches what the other files are doing in the same sweep. The local variable names stay as they are (`composer`, `composerImpl3` and so on), so the code still reads the same.

Only the types change. The method names called on the implementation stay. This file calls `isSkipping()` and `skipToGroupEnd()`. `ThemeOptionsContent` uses `getSkipping()`, and other files use `B()` and `Q()`. I still need to confirm that `w0.q_2` exposes `isSkipping()` under that name, or the cast will compile but the call will not. I also need to check that `PrimaryButton` and `AppCard.Card` accept a `w0.n_2` as their composer parameter. The variable handed to them becomes that type.

This change also has to reach beyond this class. The other screens get the same treatment. `w0.Applier` becomes `w0.e_2` in the layout-node check, and `ComposerDefaults.EMPTY` becomes `w0.m_2.EMPTY`. Any other file that still imports `runtime.Composer`, `runtime.ComposerImpl` or the `w0` aliases needs the same edit, so I will search the project for those imports. A single leftover would keep the build broken.

For verification, the main check is that the project compiles with no remaining references to the alias names. Beyond that, a behavioural test should pin down the skip logic for at least one selector. With a change mask of 2 and a skipping composer, the body returns `Unit.INSTANCE` after `skipToGroupEnd()` and never calls `PrimaryButton` or `Card`. With a mask of 3, the body runs even when the composer reports skipping. Selector 5 and any out-of-range value should still fall to the default branch.